The outbound mail transport interface has method names that misdescribe what the methods do. For example, the method that registers a mail server is called setInoperativeState, and the method that returns the transport list is called getFailureListeners. Callers in the editor, the setup wizard, the tree renderer, the config loader and the tests are easy to misuse because of this. Each method should have a name that matches its behaviour, with no change to how it works.

The implementation in MailTransportManager shows what each method really does. getSettings builds a single or multi outbound strategy depending on the edition. setInoperativeState adds a server to the transports list and wires up the error forwarder. getFailureListeners returns that transports list. isBusy walks the transports and feeds the red highlight in ExplorerTreeCellRenderer, probably by checking for disabled ones. getSentTotal returns strategy.getDelay(), which pairs with setDelay. getTypeName builds a "Test: Outgoing Mail" report. getInoperativeState fires notifyTransportChanged and returns the server. I will rename these to createStrategy, addTransport, getTransports, hasDisabledTransport, getDelay, testTransports and updateTransport. Marking the old names deprecated and keeping them beside the new ones would leave two names for one thing. The misuse comes from the names themselves, so a clean rename is better.

Because this is an interface, every implementor and caller has to move at the same time. That includes the manager's own constructor call to createStrategy, ServerElementNode, SetupWizardDialog, OutgoingHostPanel, MailTransportContainerEditor, SMTPOutboundMailTransportPanel, and both test classes. Other callers or implementors still need a search, including any reflective or string-based lookups. Behaviour must not change. The existing round-trip test, which adds a transport, writes it, reads it back and fetches element 0 of getTransports, should keep passing. It already covers the add and list path.